The helper that returns the locale-specific text of a remote config is named in a way that reads like it translates strings. It actually hands back one string for the current locale. Every config manager calls it, so the name misleads readers. It should get a plain getter-style name everywhere, with no change in behaviour.

In this home page config manager, LocaleItemHelper.localeTranslatedStrings is called in three places, always on AllAppConfig.indexConfig.get(). The constructor uses it to seed originJsonString. doOnLocaleChanged uses it before a forced updateData(true). The non-init branch of the update uses it to fetch the latest string, compares it with originJsonString, and returns early if they are equal. The method returns a single String that gets parsed as a JSONObject, so a name suggesting a batch of translated strings is misleading. The fix is a rename of the helper, not a change to what it does.

Since this is a rename, every caller has to move together or the build breaks. The same pattern appears in the entrust-type, asset-desc, ad and quote config managers, in UsEtfFilterConfigInfo, and in PassportConfigManager. PassportConfigManager also passes getDefaultConfig() rather than get() in its non-forced branch. Other callers may remain, which I still need to search for. Arguments, the equality short-circuit and the forced reparse on locale change all stay as they are. A test should confirm two things: a locale switch still reparses into the new language, and an unchanged config string still skips reparsing.